Trade, profile, ledger, bank-detail, withdraw and transaction requests still go through a second Retrofit client, ApiClient2. Other calls already use ApiClient. These calls should go through ApiClient like the rest, so every authenticated request reaches the backend through one client configuration.

In SellFragment, the trade request builds its ApiServices from ApiClient2.getRetrofit() and then passes it to tradeRequest together with the hashMap of coin_unit and amount. The Sell and Buy activities, Dashboard.getProfile, the ledger screen, PaymentMethod, ViewPofile, INRWithdraw and Transactions all do the same. Transactions already imports ApiClient, so two clients are in use side by side. Any difference between them in base URL or interceptors probably explains why these calls act unlike the rest.

The fix is to switch each call site to ApiClient.getRetrofit() and drop the ApiClient2 imports. Both expose getRetrofit() returning ApiServices, so the call sites need nothing else, and the Bearer header built from Dashboard.tokenDashboard is left alone. Transactions keeps the ApiClient import it already has and only loses its ApiClient2 import. The PaymentMethod javadoc that names ApiClient2 gets updated. Before deleting ApiClient2, I still need to grep for remaining references in the files I haven't touched. A test should confirm that a sell trade request hits the base URL ApiClient is configured with.